The student monthly calendar screen misbehaves in two ways. First, moving to the next or previous month sometimes skips a month or lands on the wrong one. For example, stepping from a 31-day month into a shorter month can overshoot, depending on the current day. Second, the database cursors opened for working days, month events and academic-year bounds are never released, so using the screen repeatedly, including returning to it, leaks cursors. Month navigation should always move exactly one month, and the screen should release every query result once it has read it.

In both month-navigation methods, the code reads the academic-year bounds from a cursor. It then compares them against the calendar's current month and year, and shifts the month with calendar.set(Calendar.MONTH, … ± 1). The day of month is left as it is. Calendar is probably in its default lenient mode, so a date like the 31st moved into a month with fewer days rolls forward into the following month. Going forward from a 31-day month can land two months ahead, and going back can land on the same month again. Setting DAY_OF_MONTH to 1 before shifting fixes this, because every month has a first day. The grid is built per month, so the day itself should not matter for what is shown, though I still need to check that nothing downstream reads the day. I prefer this to calendar.add(Calendar.MONTH, …), which clamps the day rather than rolling over. It also keeps the existing set-based branches and the December/January year-wrap logic unchanged.

The second problem is resource handling. None of the cursors are closed: the bounds cursor in the navigation methods, the working-days and month-event cursors (cursor, monthCursor) in onCreate, and the bounds and event cursors (cursor, cursori) in onRestart. Each one is fully read into local strings, maps or lists before it is used. That means I can close it straight after its read loop without changing behaviour. Each close must come after the last getString call and before any early return.

A test should start on the 31st of a 31-day month and check that one call to the next-month method, and one call to the previous-month method, each moves exactly one month. It should also step across the December/January boundary. A second check should confirm that the screen still shows working days and events after onCreate and onRestart once the cursors are closed.